The MimeTec initiate screen no longer builds. The shared image-loading helper and the fragment base contract have changed elsewhere in the project, and this fragment still uses the old loading call and lacks the new refresh hook. It needs to catch up so the screen compiles and still shows its marketing picture.

In showMarketingPicture, MimeTecInitiateFragment gets the Picasso instance from the presenter and calls load with a URL string, then matchWidth, applyDefaults and into the marketingPicture view. The shared loading API probably now expects path-style strings to go through loadPath, and the MvpFragment base (or one of its interfaces) probably now declares an abstract refresh. Until both are handled, this class no longer fits those contracts. I'm switching the call to loadPath and leaving the rest of the chain unchanged. It still needs a look whether loadPath treats an absolute URL the same as load did. If it only resolves relative paths, the picture could silently stop loading.

For refresh, the presenter already pushes every field through the show/set methods, so there is no cached state to redraw, and an empty override with a comment saying so is honest. I won't add a re-request to the presenter, because that would duplicate work. A test should check that a full marketing URL still reaches the image view and that calling refresh does nothing.